The blame code casts values to `WalkStep` that are already typed as `WalkStep`, because the iterators over `steps` are `Iterator<WalkStep>`. The same pattern appears elsewhere. These redundant casts add noise and hide which casts actually matter, so they should be removed without changing behavior.

In `BlameProvider`, both loops walk `steps` through an `Iterator<WalkStep>`, yet each call to `next()` is still wrapped in an explicit `(WalkStep)` cast. That cast is a no-op: the generic type already makes `next()` return `WalkStep`. The casts on `line.getFirst()` to `Integer` and on `getSecond()` to `FilePath` are different. The code stays unchanged there and does not show whether `WalkStep`'s components are typed, so I leave those casts in place. Only the provably redundant ones go.

The same cleanup applies in other places whose return types are already specific, such as `Preconditions.notNull`/`checkNotNull` results and `createConnection(...).getFirst()`. Removing those casts still needs the static return type to match the target, and the compiler confirms that. Nothing here changes runtime behavior, so no new test is needed. The existing blame tests should pass unchanged, and a clean compile is the real check.